PlaybackTimerTask casts videoId to String in places where the field already has that type. These casts add clutter, make the video-switch checks harder to read, and suggest a type uncertainty that does not exist. The comparisons should read plainly and behave exactly as they do now.

In PlaybackTimerTask, two checks compare a marker's videoId against owner.currentVideoId. The first decides whether the previous time and video come from owner.lastPlayback, which happens when the video differs or fromStart is set. The second returns early when the marker is null or already matches the active video, and owner.isActiveVideo(videoId) also holds. Both checks wrap videoId in a (String) cast before calling equals. The code calls .equals on lastPlayback.videoId and marker.videoId through a (String) cast; if the fields are declared as String already, the casts are no-ops. I still need to confirm the declarations on the lastPlayback type and PlaybackMarker before removing them. If either field is Object, the call still compiles and equals still dispatches on the runtime object, but a non-String value would pass through where the cast would have thrown.

I am dropping the casts rather than adding helpers, because equals semantics and null handling stay the same. A null videoId already throws NPE in equals, both with and without the cast. The same cleanup applies in PlaybackFormatSelection, PlaybackTrackingPinger and PlaylistEventHandler. Existing tests on the switching paths (differing video, fromStart, null marker, same video) should pass unchanged.